The sentry's tri-punch and tri-backhand moves use hard-coded literal values. The tri-punch's third swing parameter is 1.0 and the backhand's reach is 2.6. These should be tunable from the shared canon tuning values, so balancing doesn't require hunting through move code.

In SentryPowers, the move handler calls swing(sentry, target, reach, ...) at a fixed beat. TRI_PUNCH and TRI_PUNCH_LOW swing on beat 8 and return 16. They use the REACH constant, but the third numeric argument is a bare 1.0. TRI_BACKHAND swings on beat 9 and returns 18, with a literal reach of 2.6. It sits next to -0.2, 0.8 and 0.9. Those two literals are the values a balancer is most likely to adjust, and they are not in the tuning table alongside everything else. I also don't know what the third argument means without reading swing.

I'll route them through CanonTuning, using TRI_PUNCH for the punch argument and TRI_BACKHAND_REACH for the backhand reach. Both will probably need to be declared there if they don't exist yet, seeded with 1.0 and 2.6 so nothing changes in behaviour. I'm leaving the beat numbers, return durations and the other swing arguments alone. I'm not replacing REACH either, since it may be shared. A test should confirm both moves still swing on the same beat with the same values as before.